The "comments changed, please reload" result code is a bare magic number passed between several activities. The live-show screen writes it as hex 0X37, while the others write 55. They agree now but can drift. One shared, named value is wanted so callers and callees stay in step.

Right now ShowLiveActivity's onActivityResult switches on resultCode and reloads comments for case 0X37. That is 55 in decimal, the same value CommentListActivity passes to setResult along with the "comments_sum" extra. ShowNewsDetailActivity, AlbumActivity and MainActivity also react to a literal 55, and the first two return it too. The protocol works only because every site repeats the same number. The hex spelling hides that it is the same code, and changing one site would break reloads without any error.

I'll define a single static final int holding 55 in the tool package's Constants class and use it at every setResult call and every case label. It has to be a compile-time constant, or the switch cases won't compile. The value must stay 55 so behaviour doesn't change. I'll update the comment that mentions 0X37. I'm leaving the resultCode-based dispatch as it is, since that is a separate question. A test should check that finishing the comment list still triggers loadCommentData here and in the other listeners.